Two static fields on Game are misnamed. `Game.spawnCount` actually holds the current screen: 0 is the menu, 1 is play, 8 and 88 are message boxes, 9 the item panel, 11 the save slots, 100 the ending, and so on. `Game.mapWidth` actually counts frames spent on that screen. Anyone reading the drawing code, or tests that wait for "spawnCount == 8" to mean a story box is open, is misled. Rename both to say what they hold, everywhere they are used, including the test harness and tests. Game behaviour must not change.

Right now `Game.spawnCount` is what the canvas paint routine branches on to pick a screen. It is set to -3 for the splash before `loadStateImages`, it is 0 for the menu, 1 for play, 8 and 88 for the two kinds of message box, 9 for items, 11 for save slots, 2 for the load slots, and 100 for the ending. `Game.mapWidth` is compared to 20 when play starts, must pass 24 before the menu takes keys, and is compared to a line count times 5 on the ending. That makes it a per-screen tick counter, not a width. The names hide all of this. In the tests, a condition like `spawnCount == 1 && mapWidth == 20` only makes sense once you know what the fields really hold.

I'll call them `screen` and `screenTicks`. `screen` matches the comment in the paint code, which already says each value "selects a screen". I considered introducing named constants for the screen numbers, but that is a bigger change that touches every comparison's meaning. A plain rename keeps every numeric value and comparison exactly as it is, which is the whole guarantee here.

The rename has to reach every reader and writer. That means the canvas (its constructor, the message box drawing, and the paint dispatch), the Game class itself, and the test helpers: `menuInput`, `poll` and `pressUntil` with their timeout messages, `newGame`, `leavePlay`, the walking helper, `useItem`, `closeMessages`, `goToLevel`, and `startLevelOne`. It also reaches the level and save/load tests. Comments that name the old fields need updating too; the constructor comment also names `mapHeight`, which I'll call `screenLength` there. I still need to search the whole project for any other uses, including anything that reads or writes these fields by name, such as save code. A stale reference would show up as a compile error rather than a silent bug, which helps.

No new test is needed. The existing tests (boss story, level exit, ending to menu, save and load) should pass unchanged apart from the field names. Every bound stays the same: `== 20`, `< 20`, `> 24`, and `> (lines - 9) * 5 + 20`. That is what shows behaviour is untouched.